When the new-form wizard opens with no project selected and no editor open, the page fails instead of opening. It should open and show an error asking for a project. Image browsing and filename validation should also cope with a missing project rather than dereferencing it.

Today `NewFilePage` assumes `project` is always set. The image button's handler calls `project.getFolder("resources")` to set the `FileDialog` filter path. The validation step builds its container from `project.getFolder("ui")`. When nothing in the Project Explorer is selected and no editor supplies a project, `project` is probably null, so the page throws instead of asking the user for one. I'll guard the filter path with a null check. The dialog then simply opens in its default location. Validation will use the `uiFolder` field rather than recomputing from `project`. That field still needs a look: it has to be null, or handled, when there is no project, and the no-project branch has to report `Messages.Wizard_22` before `container` is used.

The test should close all editors and clear the selection. It should then open `FormFileWizard` and assert that the first page shows `Messages.Wizard_22` as its error message and is not page-complete. To clear the selection, `select` in the tests needs to take varargs so it can be called with nothing.